Widget rows for shifts that still need a login only show a static "로그인" badge, so the user cannot tell from the home screen how much time remains before they must log in. When a row has a known departure time, its badge should alternate between the remaining time and "로그인". Rows without a departure time should keep showing "로그인".

Today, AppStart.rows builds each widget line as a label, then " | ", then a badge. A shift that needs a login gets the fixed text "로그인" whatever its departMs is. I want the badge to show a countdown for part of a wall-clock cycle and "로그인" for the rest. Tying the phase to System.currentTimeMillis() rather than to an update counter keeps it stateless, and every refresh agrees on which half it is in. The countdown has three granularities: "N일전" for days, "HH시간전" with two-digit hours, and "MM:SS전" once under an hour. Judging by the fixture values, the deadline is probably departMs minus one hour, not departMs itself. Rows with no departMs stay on "로그인" in both phases.

The test has to pin the phase deterministically. It waits until now % 5000 lies between 2500 and 3500, checks that every formatting branch shows the countdown, sleeps 2500 ms, and expects "로그인" again. The minutes:seconds case allows either 04 or 05 seconds, because time passes between writing the prefs and rendering. I still need to check whether the widget redraws often enough to show a changing countdown, and whether the ordering by date leaves these four rows at indexes 1 to 4 after the header.